When a user picks an image from the gallery on the add-company screen, the activity can crash. This happens if the content query returns no cursor, the cursor has no file-path column, or the cursor has no rows. In those cases the image handling should fall back to an empty path instead of taking down the screen.

Right now `obtainImage` runs `managedQuery` and then calls `getColumnIndexOrThrow` on the result with no check. A null cursor gives a NullPointerException. A provider that leaves out the DATA column throws IllegalArgumentException. `moveToFirst()` is called but its result is ignored, so an empty cursor goes straight into `getString`. The surrounding code is documented to catch only IOException, so these other failures probably escape and crash the activity. Many newer content providers don't expose DATA at all.

I'll treat a null cursor as column index -1. I'll use `getColumnIndex`, which returns -1 instead of throwing, and read the string only when the index is non-negative and `moveToFirst()` succeeds. Otherwise `path_result` stays "". I'm not widening the catch, because that could also skip the Glide display setup that follows. I'll update the comment so callers know "" now also means no readable path, and callers should be checked for how they handle an empty path. Tests should cover a null cursor, a cursor without DATA, an empty cursor, and the normal case returning the first row's path.